The sport target picker shows four number wheels, but only the first three count. Turning the fourth wheel does nothing: the result is built from the other three alone, and no update happens when that wheel moves. A user who dials a four-digit target gets a value missing its last digit, and the branch chosen from that value is wrong. All four wheels should form the target, with the fourth as the units digit, so that 1, 2, 3 and 4 give 1234. Moving the fourth wheel should refresh the result the same way the other three do.

Today onCreateView finds the fourth wheel by R.id.wheel3 and gives it an adapter. It keeps it only in a local variable and registers no changing or scrolling listener on it. The existing comment says so directly: it never affects updateStatus. updateStatus joins the current items of catalogWheel, catalogWheel1 and catalogWheel2 as decimal digits and parses the string. So the fourth wheel's position never reaches the result, and turning it never triggers a refresh.

The fix is to treat the fourth wheel like the others. I keep it in a catalogWheel3 field next to the other three and attach the same changedListener and scrolledListener. Then updateStatus appends its current item as the last digit. That keeps the single flag-driven path. onChanged skips updates while a drag is in progress, and onScrollingFinished clears the flag and makes one update, so the fourth wheel behaves like its neighbours with no separate handling. Reading the fourth wheel anywhere else would split the logic. Leaving it unread would keep a visible control that does nothing. I also need to check whether it should get a setVisibleItems call like the other three.

Leading zeros still parse cleanly: 0, 0, 0 and 7 give the string 0007 and the value 7. The threshold checks in updateStatus stay as they are. With four digits, though, the index > 1000 branch is probably now reachable where three digits likely topped out below it. Exactly 500 and exactly 1000 still fall through to the last branch, which chooses column 0. That depends on each adapter yielding single-digit items, which I should confirm; an item index of 10 or more would shift the digits. A test should check three things. Items 1, 2, 3 and 4 give 1234. Items 0, 0, 0 and 7 give 7. Changing only the fourth wheel, either by a finished scroll or a direct change, causes exactly one update.